Event broadcasts in the app go through one-letter channel helpers: `f` sends a tag and `c` listens for one. At call sites like the "4002" notice after an audio save, `f("4002")` gives no hint of what it does. The wanted result is readable calls to the library's descriptive send and receive tag functions, with the same behaviour.

In the record screen, a successful `FileUtils.copyFile(tempFile, destFile)` shows the saved toast and then calls `f("4002")`, imported from `com.drake.channel`. From the related call sites, `f` sends a tag and `c` receives one. The balance screen already pairs `c("1001")` with `f("1001")`, and another file already imports `receiveTag`. `sendTag` is the readable name for the same send operation, so the fix is to swap the import and the call. Neither the tag string nor the surrounding flow changes. The `resetRecording` call still runs whether the copy succeeds or fails.

I am not adding local aliases or wrappers; I use the library's named functions directly. The same rename has to cover every `f`/`c` import across the project, including the extract, resource detail and balance screens. The one-letter helpers may be removed afterward, so any leftover import would break the build. A test should check that a "4002" listener still fires after a successful save and does not fire when the copy fails.